ValneRelViewModel obtains its coroutine scope through an opaque helper, `V_2.h(this)`, whose meaning is unclear to anyone reading it. The call should state plainly that it is the view model's own lifecycle scope, matching the other view models that launch work the same way.

Today `onStateChanged` fetches a `CoroutineScopeContext` via `V_2.h(this)`, then builds a `LoadLimitsContinuation` and launches it through `CoroutineScopes.createScope` with `this.launcher`. Each call starts a fresh load that overwrites state when it finishes. The behaviour is fine, but the name says nothing about which scope is returned. The same helper appears in PatternLockViewModel, ConfirmViewModel, the FX collect lambdas, the auth launch block, the web view handler and the card tag coroutine, so the rename should land everywhere at once, not as a local alias here.

I switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this)`. The launch, the launcher and the overwrite-on-each-call behaviour stay exactly as they are. I still need to check that no leftover `V_2` imports remain elsewhere. A test should confirm that `onStateChanged` still launches one load per call in the view model scope and that clearing the view model cancels it.